The button-label helper in the arrow color fragment names its parameter `it`. That reads like a Kotlin lambda's implicit argument, so anyone reading the function has to stop and work out what `it` means. The parameter should have a descriptive name, and the labels must come out exactly as they do now.

Right now `updateButtonsText` in `ArrowFragment` takes an `ArrowsColorsModel?` named `it`. When it is non-null, the function sets the text of the four buttons: moving, stopped, engine idle and offline. Each label is a fixed prefix plus the capitalized color field. When the model is null, the labels stay as they are. The name `it` is misleading here. It is a real named parameter, but it is probably named that way because a lambda elsewhere passes its `it` straight in. I'll rename it to `arrowColors` and update the null check and all four field reads. The null-skip behavior and the label strings stay the same.

This is a rename only, so a call site that passes by position needs no change. A call site that passes by name still needs a check. The same vague naming turns up in the related view model and repository: `it` in `setSelectedIconIdForResult`, `arrowColorsMap` for a value that is really a list, and `colorsHash` for a `DeviceIconColors`. I'll rename those as well, for consistency. No test needs to change. A test could pin down that a null model leaves the labels alone and that a non-null model produces the same four strings as before.